The gradient list adapter, like the other list adapters, still looks up its row views through the old `ViewIds` holder, and that holder is being replaced by a new one. It also guards its arguments with `Intrinsics.b` and `Intrinsics.a`. These one-letter names are unclear and do not match the named null-check helpers the Kotlin runtime provides.

The adapter should compile against the current id holder. Its null checks should read plainly as "parameter must not be null" or "returned value must not be null". The visible behaviour must stay the same: the gradient name, the gradient preview and the row clicks.

Today `GradientColorAdapter` imports `ViewIds` and resolves `leftTextView` and `gradientView` through `ViewIds.Id`. It binds each row from `GradientStore.getGradientName(position)` and `GradientStore.getGradientColors(position)`. The row layout is inflated from `R.layout.recycleview_gradient_color_item`. The sibling adapters (`PalletteAdapter`, `MainAdapter`, `MenuAdapter`) follow the same pattern, and all of them are moving to the new ids class. If this file keeps the old import, it probably stops compiling once the old holder goes away. So the fix is to import the new holder and change every `ViewIds.Id.*` reference to its equivalent there. The id names themselves stay the same.

For the null checks, I infer the meaning of the cryptic calls from how they are used. `Intrinsics.b` is applied to incoming arguments: the view holder, the view group, the click callback, and the view passed to the holder constructor. So each of those calls becomes `checkParameterIsNotNull`. `Intrinsics.a` is applied only to `v`, the value returned by `inflate`, so it becomes `checkExpressionValueIsNotNull`. The argument strings stay exactly the same: "viewHolder", "viewGroup", "onIemClick" and "v". That keeps any failure message in the same form. I considered dropping the checks altogether, but keeping them preserves the fail-fast behaviour on null. It also keeps this adapter consistent with the others, which get the same treatment.

Nothing else in the binding logic changes. That includes the colour list conversion, the view holder fields, and the unchecked cast of the callback to `Function1<Integer, Unit>`. The misspelled parameter name `onIemClick` is carried in the check messages, so I leave it alone to avoid drifting from the sibling adapters. Elsewhere, `PalletteAdapter` switches from `getPalletteColors2` to `getPalletteColors` alongside this work. That is not this file's concern, but the rest of the project should be checked for leftover `ViewIds` references.

A test should confirm four things. First, binding a position sets the left text to the gradient name and fills the gradient view. Second, creating a view holder inflates successfully. Third, passing null for the callback or the view group throws with the parameter name in the message. Fourth, the id constants used resolve to views in the gradient item layout.